The class that maps fragment lifecycle impacts refers to the nested enum by a dollar-joined binary name, both in its import and in its static initializer. Java source cannot resolve that name, so the file will not compile. It should reference the enum in a form that compiles.

Today LifecycleImpactMapping imports androidx.fragment.app.SpecialEffectsController$Operation$LifecycleImpact. Its static block sizes the switch-map array from that type's values() and writes 1 into the slot for NONE's ordinal. A NoSuchFieldError is caught so the class still loads when a constant is missing at runtime. The dollar form is only the class-file name of the nested enum. javac expects dots in source, so the import and every use in the static block fail to resolve. That is why I import the nested type by its dotted canonical path and use the simple name LifecycleImpact everywhere.

The public field $SwitchMap$androidx$fragment$app$SpecialEffectsController$Operation$LifecycleImpact stays as it is. It is a legal identifier, and callers probably index into it by that name, so renaming it would mean touching them as well. The try/catch behaviour is unchanged. Other files probably carry the same dollar-named references and need the same fix. A test should check that the class loads, that the array length equals LifecycleImpact.values().length, and that the NONE slot holds 1.